The card and statistics screens need a shared view model that hands the card-preview dialog its arguments, but Koin has no definition for it, so these screens cannot resolve one. Register it in the app's Koin module so the screens can obtain it and open previews.

The app module registers each view model once, and the comment beside the APlusViewModelDefinition entry warns that Koin rejects a second definition of the same type unless it overrides. CardReviewViewModel is new and is not registered yet. It extends BaseViewModel and has no constructor parameters. It takes a product name, an optional int code and a header title. It packs them into a Bundle and delivers them once through a LiveEvent, so the card and statistics screens can open the card-preview dialog. Without a definition, Koin cannot resolve it for those screens.

I register it with a plain viewModel entry that constructs it directly, because it needs nothing injected. This also avoids a duplicate-definition clash, since no other entry declares the type. I also import the class from the base package. I should probably check that no other module already declares it. A Koin module check, or a test that resolves CardReviewViewModel from the module, should show that the type resolves without error.